The sample programs always request timestamps from one fixed public TSA address. That makes them impossible to run offline or against a local test TSA. It should be possible to point them at another timestamp server at run time, with the current address still used as the default.

In this class, getTst builds a TimestampRequester with a literal TSA URL, and the timestamp-based policies in its routines get their requester from there. A second spot a little further down also creates its own TimestampRequester with the same literal. So the samples depend on one external server. An automated run cannot swap in a local TSA without editing source. The same literal appears in other sample classes, which probably need the same treatment.

I'll read the URL from the tsa.url system property and fall back to the current address when it is unset. That keeps behaviour identical for anyone running the samples by hand. A harness can set the property before the samples start. I considered making the second spot call getTst, but that would also change how its exceptions and structure behave, so I'm keeping the edit to the URL alone. A test should check that when tsa.url is set, the requests go to that URL.